The view binding classes for the splash, local background, hourly item, card number, temperature options and rate-app layouts override and call base-class methods under short, unclear names. These names probably do not line up with the data-binding library's ViewDataBinding API, and some methods the base class expects are not implemented. The bindings need to match the library's real contract so that they compile and the library drives them correctly.

Each binding's constructor maps its views through ViewDataBinding.j(bindingComponent, view, count, null, viewIds). It then clears the root's tag, tags the view with R.id.dataBinding and calls g(). g() sets dirtyFlags to 0x1 under the lock and then calls l(). e() reports whether dirtyFlags is non-zero, and b() resets the flags to zero. By their bodies these are the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under these names the @Override annotations probably do not bind to anything real. The abstract setVariable and onFieldChange are also missing. So the fix is to rename to the library's names rather than add forwarding wrappers next to the short ones, which would leave the contract unmet.

I keep every body as it is. For the two missing methods, setVariable returns true and onFieldChange returns false, because none of these layouts observes fields. The same change applies to every binding class, including ones I haven't listed, and the base binding classes probably need checking as well. A test should check that a freshly built binding reports pending bindings, that executeBindings clears that state, and that invalidateAll sets it again.